The contact detail screens, including the consignee detail screen, still call the old base-activity helper names for setting the toolbar title, showing a short message and ending a pull-to-refresh. Those helpers are being renamed in the shared refresh activity base, so these screens need to move to the new names. Titles, the "好友已添加成功" tip, presenter messages and refresh completion should all behave exactly as before.

ContactConsigneeDetailActivity extends BaseRefreshActivity. bindContact sets the title from getContractname() through setupToolbar. changeGroupName re-enables btnAction and passes the presenter message to showToast. The load callback calls showResult(true, false) on success and showResult(true, true) in onMessage. The friend-status switch shows the "好友已添加成功" toast and then calls autoRefresh for case 1. The shared base probably now names these helpers initAppBar, showTips and finishRefresh, so each call needs the matching new name. I still need to check that the base class really drops the old names, and that the argument order and meaning are the same. I could keep forwarding aliases in the base instead. But then two names would exist for the same thing, and the sibling screens (consignor, employee, driver, company, point) are moving to the new names together with this one. So I am updating the callers directly.

I will keep every argument exactly as it is today, including the (true, true) pair on the failure path here and the different pairs the sibling screens use. This is a rename only, and any change to refresh semantics belongs in separate work. Other subclasses that are not part of this group may still use the old names, so a project-wide search is needed. A test should check that the title shows the contact name, that adding a friend shows the tip and refreshes, and that the refresh indicator stops on both the value path and the message path.